Commands in the dialogs package that record which models were added to a diagram, or take position snapshots for undo, use a type named for classifier display options. That name misstates the job. They should use a type whose name matches what it holds, from the shared diagram package.

Today ShowClassifierCommand keeps a `history` field created as a new ClassifierDisplayOptions. The same pattern appears in AddEditModelCommand, DeleteHiddenElementsCommand, the hide commands, the arrange and apply-positions commands, the show-dependency and show-association commands, and ClassDiagramLayoutCommand's `positionSnapshot`. Judging by how these fields are used, the object collects added models and positions so they can be reverted. "Display options" does not describe that, and the type sits in the dialogs package even though layout code consumes it.

I am moving every one of these fields over to AddedModelsCollector in com.obvelin.uml.diagram and adding the import in each file. I am not just renaming the class in place, because the diagram package is where CommandBase lives. Each field other than the layout command's snapshot stays initialized eagerly, so nothing changes there, and the layout command still nulls its snapshot when recording is off. Any call sites that pass these fields to other APIs probably need the new type too, and that needs a look. Tests should confirm that undo after show, hide, and arrange still restores the prior diagram state.